Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 24. Readers must remember which release each number means. The checks should name the platform release instead, with no change in behaviour.

In this status-bar helper, the dark-bar probe runs when no mode is cached and SDK_INT is at least 21. It then tries MIUI, then Meizu. It falls back to setDefaultDarkBar, which caches mode 3, only when SDK_INT is at least 23. The literals 21 and 23 work, but the comment already speaks of "API 23+". Writing Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M makes the intent clear in the code and lets lint and search treat these checks the same way. Each constant has exactly the value it replaces, so every branch and its cached mode stay as they are.

The same rewrite applies across the project. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 24 becomes N, in the coupon, cart, utility and file-URI code. Other files probably still hold bare literals that need a look. Since behaviour should not change, a test needs little: the probe order and the cached mode values per SDK level should stay the same.